The viewing room code no longer builds against the updated dialog-hook and URL settings APIs. It still calls the old method for showing the plugin-activity error through a hook delegate, and the old channel template URL field. It needs to call the current names so the live room compiles and behaves as before.

Today, when a plugin activity error happens and a hook delegate is registered in DialogHookManager, the viewing room hands the message to that delegate through showErrorDialog, with two callbacks that return null. If no delegate is registered, it falls back to its own dialog when an activity exists. The channel template request goes out cache-first and uses UrlSettings.channelTplUrl. Both names seem to have been renamed in the shared APIs: the delegate method is now showPluginActErrorDialog, and the template URL is lynkChannelTplUrl. Nearby classes are being moved to renamed APIs in the same way.

I'm only switching to the new names. The arguments, the no-op callbacks, the fallback dialog, UseCacheFirstCacheController and the ChannelTplInfo mapping all stay the same. I still need to check that lynkChannelTplUrl points to the same endpoint, since a different host or path would quietly change which templates load. A test should confirm that the delegate receives the error message and that the template request still parses into ChannelTplInfo.